`ItemCreator` has three rough edges. After `loadItemStack`, adding an enchantment, book page or potion effect to the loaded creator does not work reliably. It can fail outright, or it can reach back into the item it was read from. Calling `removeItemFlag` on a fresh creator that has no flags crashes instead of doing nothing. `createItem` does not cleanly reject a string whose material name or numeric id matches no material. Loaded creators should be freely editable, removing a flag should be harmless, and an unknown material should make `createItem` return null like its other bad inputs.

When `loadItemStack` reads an item, it keeps the collections Bukkit hands back as they are. That covers `getEnchantments()`, the stored enchants of an enchanted book, a book's `getPages()` and a potion's `getCustomEffects()`. These are probably unmodifiable views, or live state of the source meta. Then `addEnchantment`, `addBookPage` or `addPotionEffect` either throws or quietly changes data the creator should not own. I copy each one into a fresh `HashMap` or `ArrayList` at load time. I prefer this over making the add methods copy on every write, because then every later mutator can assume it owns the collection. The enchanted-book path overwrites `enchantments` a second time, so both assignments need the copy.

`removeItemFlag` checks `this.itemFlags.length` with no null check. A new creator holds null there, so this is a plain NPE. Guarding for null is enough, and `getItemFlags()` should stay null afterwards rather than becoming an empty array.

In `createItem`, a material token that is neither a known name nor a known id leaves `itemMaterial` null. The method then carries on to set the display name and the rest, which probably ends in an exception or a broken item. Returning null right after material resolution matches how the other malformed strings are rejected.

Tests should check four things. Each loaded item accepts one more enchantment, page or effect and reports a size of two. Removing a flag from a fresh creator leaves flags null. A name such as `NO_SUCH_ITEM` and an unused id such as 4000 both make `createItem` return null.